The initial quote screen no longer builds against the reworked ProductPlanAdapter and AgeNumberInfo. The adapter now takes its listener as a property, and AgeNumberInfo no longer accepts null for its second argument. The screen should compile again and behave as before: option 5 still opens the plan detail page, and the quote request still sends the plan's headcounts at age 18.

ActivityInitQuote registers an AddPlanOptionsListener through adapter.setListener(...). When it builds the quote request, it puts the plan's base headcounts (childNum, empFemaleNum, and so on) first as an AgeNumberInfo at age 18, passing null as the second argument, and then appends the entries from amountWithAgeCalculationDtoList. ProductPlanAdapter now exposes listener as a property, and AgeNumberInfo's second parameter is probably a non-null String now, so both call sites break. The same listener-property update is needed in ActivitySMESP1, ActivityGetQuote and ActivityCompareProduct. GetQuoteModel also has to move to the renamed named arguments childrenNumber, employeeFemaleNumber and employeeMaleNumber.

I assign adapter.listener directly instead of adding a setter back, so all call sites stay consistent. For the second argument I pass an empty string, because null is no longer allowed. One edge case: Gson probably leaves out null fields but writes "", so the request body changes for that entry. Whether the server treats an empty value the same as a missing one still needs a look. A test should check the serialized age-18 entry and its counts, and that option 5 still opens the detail page.